Tapping collect on the label map overwrites the screen's "is this a city" state as a side effect: collecting an ordinary place marks the screen as not a city, and collecting from the city popup marks it as one. The collect action should leave that state alone. The collect reply should still add the city picture, introduce and zone level 1 only when the city popup is showing.

Today the collect click handler sets isCity to false in the Normal branch and to true in the City branch before it sends the request. It does this only so that the addMapCollect success handler can later tell whether to copy searchCity.picture, searchCity.introduce and zoneLevel 1 onto addressNode. isCity probably also carries the screen's own meaning, since the label map is opened with an "isCity" extra from search. If so, this reuse lets a collect tap change what the screen believes it is showing. That should be checked wherever isCity is read.

The screen already knows which popup is up through clickType, so I will have the success handler test clickType == CLICK_TYPE_CITY and drop both assignments from the click switch. The handler's comment will then say that the reply applies to whatever addressNode and popup are current when it arrives. That timing was already true of isCity, and this change does not alter it. A test should open a city from search, collect it, and check that the stored node gets the city picture, introduce and zone level 1, while collecting a normal spot gets none of them and leaves the city state unchanged.